In the team reviews list, a load-more that fails skips a page. If pulling up for page 3 fails from a network error or a server error, the next pull asks for page 4, so those reviews never appear. A failed pull should retry the same page.

Right now onLoadmore calls getMineEvaluate(++page), so the counter moves forward before the request goes out. Nothing moves it back when the request fails, neither in onError nor in the branch that toasts jsonResult.getMsg(). After one failed pull, every later pull is one page ahead, and a page of reviews is lost for good. The fix is to step page back by one in both failure paths. I keep page-- guarded by page > 1 so the first-page load, or a refresh at page 1, never goes to zero or below. I considered incrementing page only after a success, which would mean moving the ++ out of onLoadmore. Keeping the increment and undoing it on failure is the smaller change, and it keeps the value the request was sent with. An empty page still advances the counter. The comment on onLoadmore needs to say this.

The store reviews activity has the same pattern, so it gets the same guarded rollback. A test in each place should load the first 20 reviews, pull up while offline, pull up again once online, and check that the list reaches 21 reviews.